The helper that opens the share chooser is named `shareManga`, yet anime screens call it too, and a few other names mislead readers. I want these names to say what they actually do, so the sharing code reads correctly from both manga and anime screens.

Today `ActivityHelper.shareManga` builds a plain-text ACTION_SEND intent and wraps it in a chooser. Nothing in it is specific to manga, and the anime screen's share menu item and `ShareAnimeClickListener` both call it with the `shareAnime` string. The name suggests manga-only behaviour, which misleads anyone reading the anime code. Renaming it to `shareText` fits what it does. I prefer that to adding a separate anime wrapper, which would duplicate a one-line helper for no gain. Every caller has to move with it: both share paths in `MangaFragment`, `AnimeFragment`, and the Java click listener. Other callers probably exist and still need a search.

While I am in this area I am tidying names that don't match. `selectedVolumeAdapter` in `MangaFragment` holds a cloned volume with the details layout type, not an adapter, so it becomes `volumeDetails`. `StaffComparator` sorts by manga fields, next to `AnimeStaffComparator`, so it becomes `MangaStaffComparator`, and its users must follow. Behaviour should not change. Tests only need to show that sharing still opens a chooser carrying the same text.